Several Robolectric test classes in the app (the settings, account and order tests among them) each keep their own small private helpers. One fills an EditText by id and another reads a TextView's text by id, and some files also hold their own drag or gesture code. These copies are near-identical and will drift apart as more screen tests are written. I want these view helpers defined once in the shared test support, which already provides starting screens and waiting on conditions, and used from there by every test. The tests must behave exactly as they do now.

SettingsTest ends with two private static helpers. `type(Activity, int, String)` casts `findViewById` to EditText and calls `setText`. `text(Activity, int)` casts to TextView and returns `getText().toString()`. Every test in the class calls them unqualified, for example when filling the cook-application form, the feedback form and the contact screen, and for the insurance, usage-help and update texts. The other test classes have the same kind of helpers. AccountTest types phone numbers and passwords into the login and register fields. OrderTest reads order, pay and detail labels and probably has its own drag code, since it imports SystemClock and MotionEvent. The shared `Host` class already offers `start`, `next` and `until`, so the natural home for view helpers is beside them.

The trouble is duplication, not wrong behaviour. Each test class carries its own copy, so a fix to one copy, such as how text is read from a view that isn't an Activity, won't reach the others. Moving the helpers into `Host` as public statics removes the copies. It also matches how the tests already call `Host.start` and `Host.until`.

The other fix the code suggests would be a common base class for the tests. I'd rather not do that. The tests already use the static `Host` facade, and inheritance would tie unrelated test classes together for a few one-line helpers. Static imports would keep the call sites short, but writing `Host.type` and `Host.text` explicitly is consistent with `Host.start` and makes clear where the helper lives. So in SettingsTest I qualify each call and delete both private methods. That leaves the `Activity`, `EditText` and `TextView` imports unused, so they go too. `Intent`, `View` and `WebView` are still used and stay.

The shared versions need one detail right. `Host.text(Activity, int)` should go through a `View` overload that works from the window's decor view. That way list rows or dialog content can be read with the same helper. For an activity, looking up the id from the decor view should find the same view the old `findViewById` found, because that lookup already searches the window's view tree. That is worth keeping in mind in case some screen hosts a duplicate id in a dialog or popup. `Host.type` can stay a straight cast-and-`setText` on the activity, the same as the local copy did. As before, a wrong id or a view of the wrong type fails with a NullPointerException or ClassCastException, which is acceptable in a test.

Since the other classes are moving over at the same time, `Host` also picks up the pieces they need. These are a `texts(View)` walker that collects visible TextView text one per line, and a slow `drag` gesture that uses SystemClock and MotionEvent. OrderTest and AccountTest then drop their local copies and their now-unused imports. Any `click` helper that stays local in AccountTest is outside this move. I'll still check the remaining test files for leftover private `type`/`text` copies so none of them shadows the shared one.

No new test is needed, because this is a refactor of test code. What has to hold is that every existing assertion still passes with the same strings: the toasts "请填写厨龄", "请填写要反馈的内容", "请填写正确格式的手机号" and "提交成功", the contact fields matching the server's `contact` object, the `oninfo` texts under keys "3" and "4", and "当前版本1.1.1，已是最新版本". If those pass unchanged, the shared helpers behave like the ones they replace.